In the system messages screen, tapping the "loading" footer row at the bottom of the list, below the last message, does not behave like an empty spot. The handler treats that position as a message, which reads past the end of the list. Taps on rows that are not messages should be ignored: nothing is marked read and no dialog opens. The fix should come with a test that covers the footer tap.

The item-click handler in UserSysMsgActivity works out the list index as the position minus listView.getHeaderViewsCount(). It then calls sysMsgList.get on that index with no further check. The list has a pull-to-refresh header at position 0 and a loading footer after the messages. So a tap on the footer gives an index equal to sysMsgList.size(), and the get throws. A position that falls before the header count would give a negative index. It is probably also worth a look whether sysMsgList can be null before the first load.

I will put the computed index in a local variable and return early when sysMsgList is null or the index is outside 0 to size minus 1. The alternative is to also subtract the footer views from the range. The bounds check is simpler, because it covers every non-message row, whatever the header or footer setup. The mark-read and delete branches after it stay the same.

For the test, I seed one unread sysmsgs row for a newly registered user and wait until its text appears. Then I perform an item click at position 2: header, message, footer. The test should pin down that the row's readed flag stays false and that no alert dialog appears. That proves the tap neither crashed nor acted on the message.